The track-info check in AudioScreensTest for a stream that has gone offline is unreliable. After the dialog for the live stream has been shown once, asking for "Track info" again reuses the managed dialog, and Robolectric prepares a managed dialog only when it creates it, so the second assertion may be looking at stale content. The offline case is also produced by stopping the shared HTTP server partway through the test. Separately, other test classes need the same binding of AudioService and AudioCacheService that this test sets up, so that binding should be reusable from outside this class.

At the moment the @Before method builds AudioService and AudioCacheService as instance fields and registers their binders with the ShadowApplication, so that the screens' bindService calls reach real services. It also makes ShadowPausedAsyncTask run background work at once. All of that lives on the instance, so another test class cannot use it. I am turning it into a static bindServices() that returns the AudioService and leaves the cache service in a static field, boundCacheService. The @Before method, now setUp, keeps filling the two instance fields from those. It has to take the Application from RuntimeEnvironment itself, since a static method cannot reach the instance field.

The offline step is the real bug. The test dismisses the dialog and picks "Track info" on item 2 again. Robolectric prepares a managed dialog only when it creates it, so unless the dialog is dropped, the second showing can keep the old prepared content. To avoid that I call screen.removeDialog(2) after dismiss, which forces a fresh creation and prepare.

I am also changing how the test makes the stream unreachable. Until now it called server.stop(0) and set server to null. That makes the rest of the test depend on how quickly the server shuts down, and it takes away the server that the @After probably cleans up. Instead I open a ServerSocket on port 0 at 127.0.0.1, read its port and close it, then point item(screen, 2).uri at that port. This gives a port that refuses connections while the shared server stays up. In principle something else could grab that port before the request, but that is unlikely inside a test run.

The test should still pin down that the title reads "Live stream" and that the offline details replace the earlier "Stream online" text.